The hand-written view-binding classes (minor settings, feedback, password recovery and others) each look up their views through a different in-house helper call, such as findRequiredView, findChildViewById or findView, on util.ViewFinder. The feedback binding even uses a nonstandard R.ViewIds. This makes the classes inconsistent and ties them to a project-specific utility whose behaviour on a missing view is unclear. They should use the standard AndroidX view-binding child lookup, so that each class has the same null-check-and-report behaviour. The minor settings fragment also has to keep compiling against the binding's field names.

In MinorSettingsBinding, bind walks a labelled block named missingId. For each view it assigns id, calls ViewFinder.findRequiredView(rootView, id) into a typed local, and breaks out of the block if the result is null. Because id is set before each lookup, a break leaves it naming the first view that was missing, and the code after the block reports that id. The chain runs from container_minor_settings through the layout_*, progress_minor_settings, scroll_view, the seven spinner_* fields and the txt_* fields.

My concern is that the helper's name, findRequiredView, suggests it enforces presence itself and might fail before the null check is reached. If it does, the labelled-break reporting is dead code. I haven't pinned down what util.ViewFinder actually does, and other bindings call it under different names (findChildViewById in FeedbackBinding, findView in PasswordRecoveryBinding). The fix is to stop guessing. I will use androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the id isn't under the root. That is exactly the contract the missingId block is written for. It is also generic over the View subtype, so assigning to LinearLayout, TextInputLayout, AVLoadingIndicatorView, AutoCompleteTextView, EditTextMeizuCompat and so on needs no casts here. PasswordRecoveryBinding keeps its explicit casts, which are harmless.

I could fix ViewFinder so findRequiredView returns null, or add an alias there. That would keep a project-only utility alive for something the AndroidX library already provides. It would also leave the three bindings calling three differently named methods. Switching every binding to the same library call removes the inconsistency at its source. The import line changes from util.ViewFinder to androidx.viewbinding.ViewBindings, and every lookup call changes with it. The control flow, the order of lookups and the id bookkeeping stay exactly as they are.

Other changes travel with this. FeedbackBinding refers to R.ViewIds.*, which should be R.id.*. PasswordRecoveryBinding's nested-if chain moves to the same lookup. MinorSettingsFragment uses names like binding.alcoholDropdown, childrenDropdown, educationDropdown, eyeDropdown and hairDropdown. Those need to become spinnerAlcohol, spinnerChildren, spinnerEducation, spinnerEye, spinnerHair and the rest, to match the binding's fields, which follow the spinner_* ids. The fragment also moves from dialog.AlertDialogBuilder to MaterialAlertDialogBuilder. Remaining callers of ViewFinder elsewhere still need a look before anyone considers deleting it. The build configuration also needs checking that the androidx.viewbinding artifact is on the classpath for this module. It probably is if view binding is enabled, but I should confirm.

For edge cases, findChildViewById searches the subtree of rootView, so a view that sits in an included layout without its own binding is still found by id. A view that only exists in some layout variant, say a qualifier-specific layout, would now return null, and the binding would report the missing id rather than proceed. That is the intended behaviour. Duplicate ids under the root resolve to whichever the framework's lookup finds first, same as any findViewById-based lookup.

A test should inflate fragment_minor_settings, call bind, and assert that every field, especially the spinner_* AutoCompleteTextViews and the txt_* EditTextMeizuCompat fields, is non-null and of the right type. A second test should bind against a root that lacks one view, for example spinner_eye, and assert that bind reports that id's resource name rather than another id or a different failure. That pins down the missingId reporting that the old helper may have bypassed. Compiling MinorSettingsFragment against the renamed fields covers the rest.